The shared loading dialog leaks activities. It is cached in static fields, and the last activity that asked for one is held there too, so a destroyed activity and its window cannot be garbage-collected. The chat loading dialog also writes itself into the base activity when shown. Callers should still get one reused dialog per activity, but nothing should keep an activity alive after it is gone.

Right now getInstance keeps the dialog in a static LoadingDialog field and the activity in a static Activity field, owner. It rebuilds the dialog only when none is cached or a different activity asks. Between calls both objects stay strongly reachable from the class, and the dialog also holds its context. So after the last activity finishes, it and its view tree stay in memory until another activity calls getInstance. Separately, ChatLoadingDialog.show() sets baseActivity.loadingDialog to itself, so the last activity passed to getInstance decides which dialog is reused. That is another hard-to-follow reference path.

I'll keep the static cache but wrap both fields in WeakReference. Dropping the static fields would end reuse, and hooking into activity lifecycle would be more work than this needs. getInstance reads the dialog into a local and rebuilds it when the dialog ref is null, the dialog has been collected, the owner ref is null, or the owner is a different activity. It returns the local, because a weak get() could return null later. A null activity still returns null. I'm removing the show() override in ChatLoadingDialog. Whatever reads baseActivity.loadingDialog probably needs a look. A test should check that the same activity gets the same instance, a different activity gets a new one, and a finished activity can be collected.